When the schedule book gains an entry more than a month past what has already been read from Garoon, running the Garoon add again pushes duplicates. An entry that Garoon already holds for that later month is added a second time. Entries pushed by an earlier run can also be listed twice by a later read. A repeated sync should add nothing that Garoon already has, for any month.

When the jSchedule maximum date moves past what has been read, `GaroonSyncProcessCtl` calls `MelneRenData.changeScopeDate`. For a later month, this calls `schedule_read` with the old scope's year, month and day and then moves `scopeDateInfo`. The old comment says it reads the old scope month from its day. The months between that month and the new scope are probably never read, so their Garoon entries look missing and get added again. The fix is to keep the old scope in a local variable, set `scopeDateInfo` to the new date first, and then read from the old day. That way the read probably runs up to the new scope month. It also keeps the rule that the scope moves even when the read fails.

Moving the scope opens a second problem. Entries that `add2Garoon` pushes are put in `scheduleList` only, not `scheduleMap`. A read covering their dates would then list them twice, so they also go into `scheduleMap` under `createScheduleDataKey()`. Earlier and equal months still return 0 without reading.

The test seeds a "later" entry a month past the read scope, in both Garoon and the book. After a second `add2Garoon`, user 7's titles must show "later" exactly once. The event-code check has to skip it because it was not pushed. After the delete, it must still be there.